Every item's right-click handler starts by computing three integer player coordinates that nothing afterwards reads. The shield handler is one of them. This dead code clutters each handler and misleads readers into thinking the position matters. Tidy it away across the item classes without changing behaviour.

In the shield's func_77659_a, the handler first sets f to 1F. It then computes i, j and k by interpolating between the player's previous and current position fields. With f at 1 that interpolation collapses to the current coordinate, and j is raised by 1.62. None of the three ints are used by the logic that follows, which checks for a trion crystal, applies the short effect and consumes a crystal. The same block is copied into the other trigger and shield handlers, sometimes under the names x/y/z or posX/posY/posZ, so the cleanup should cover all of them.

I'm deleting the locals rather than keeping them "for later use". The reads have no side effects, so removal can't alter behaviour. Before deleting in each file, I need to confirm that nothing further down the method refers to those names. A compile catches any miss. Behaviour tests should keep pinning down that the crystal check, effect and removal order are unchanged.